The sport plan list keeps "load more" enabled when the items loaded so far exactly equal the total count, for example when the total is a whole number of pages. Pulling up then requests a page that can only be empty. Load more should turn off as soon as everything has been loaded.

After each response, whether from a refresh or a load-more, the code compares pageSize*pageNo with sportListBean.getCount(). It disables load more only when that product is strictly greater than the count. That handles a partial last page: the comment's example, where page 2 gives 20 and page 3 gives 30, has count 25 and works. But when the product equals the count, everything is already on screen and load more still stays on, which invites a pointless extra request. The fix is to make the comparison inclusive, so equality also disables it.

The same check appears in both the refresh branch and the load-more branch, so both need it, and the comment above the first one needs rewording to say "below count" rather than "does not exceed". The count-25 cases behave exactly as before, and a count of 0 still disables load more on page 1. A test should cover a count that is an exact multiple of pageSize, which must disable load more on that page. It should also cover a count one greater than that multiple, which must keep load more enabled.